Many network success callbacks cast a parameter that is already declared as JSONObject back to JSONObject before using it. This happens in CashTaskManager and in many other callbacks. The cast does nothing, clutters the code and produces redundant-cast warnings. I want these callbacks to use the parameter directly. Each callback's behaviour must stay exactly the same, so the code reads cleaner and the warning noise goes away.

In CashTaskManager, four anonymous callbacks override onSuccess with a JSONObject parameter, named o or object. Each one immediately writes something like JSONObject responseObj = (JSONObject) o. Because the static type is already JSONObject, the cast compiles to a no-op. It cannot fail and adds no information. It is probably left over from a time when the callback signature took an Object, or copied from other code that did. The same pattern shows up in DeleteCallback, TaskBottomAdCallback, SignKeyCallback, BatchChapterRequestCallback, and others. In BatchChapterRequestCallback the cast is also wrapped in extra parentheses.

I'm keeping the local variable and only dropping the cast. I could rename everything to use the parameter directly, but that would touch every later reference and make the change harder to review. Keeping the local means nothing else moves. A null response still passes through unchanged, because casting null to the same type was never an issue. The code/msg handling and the thread-mode annotations stay as they are. No test should need to change, since there is no behaviour difference. The real check is that the build compiles cleanly and the redundant-cast warnings are gone. I'll grep the project for any remaining "(JSONObject)" casts on JSONObject-typed parameters in other callbacks that also need a look.